The SQL query tool test in SqlScriptToolsTest fails when the query's CSV output is the only thing the tool prints. Once the home has its log settings, nothing comes before the header line. The test should accept that case and still check the exact trailing lines of the output.

The check runs SQLQuery with "-c" and "-q" and asserts that query.out ends with "\nname,slots\none,11\ntwo,12\n". The leading newline made sense while something was always printed ahead of the CSV header, probably log output. Now that the home has its log settings, nothing comes before the header. The output then starts directly with "name,slots", there is no newline in front of it, and endsWith fails even though the content is right.

I could drop the leading newline from the expected suffix, but then a header line like "xname,slots" would also pass. Instead I prepend "\n" to query.out before the comparison. That keeps the line-boundary check and covers both cases: output with earlier lines, and output that is only the CSV. The message argument stays the raw query.out, so a failure still shows what was actually printed. I add a short comment saying why the newline is there. The exit-code assertion and the read-only refusal test after it stay as they are.